Parsing a bill query response crashes when a bill detail item comes back with no amount. The amount field can be empty, and trying to turn it into a number fails. An item without an amount should show an empty amount instead of failing. The remaining bill details should still load.

Right now the loop over crset entries takes billitemamt, passes it through BaseResponse.anyTypeToEmpty, and hands the result straight to Float.parseFloat before dividing by 100. It then formats the value to two decimals and appends the yuan suffix. When the server omits the amount, anyTypeToEmpty probably returns an empty string, and Float.parseFloat("") throws NumberFormatException. That aborts parsing of the whole response.

I'll keep the raw string and only parse and format it when its length is non-zero. An empty string goes to setBillitemamt as-is, with no "元" suffix. I'm not using a try/catch because that would also hide values that are present but malformed, and I only want to cover the absent case. A whitespace-only or non-numeric amount would still throw, which is the current behaviour for those inputs. A test should check three things: an empty billitemamt gives "", a value of "12345" gives "123.45 元", and the other fields are still filled in either way.